The Robolectric injection tests each build their own separate Dagger graph. That means they check a graph the running app never uses, and every test has to know the component factory's arguments. The tests should check the application's own component, the one that actually serves screens and view models.

Right now the promo code test calls DaggerSportComponent.factory().create(app.contentResolver, app) to build a fresh component and then injects PromoCodeActivity with it. The live count and betting slip tests build a fresh component the same way. So each test checks a graph that only it owns, not the one the application holds. That has two costs. A singleton scope is exercised only within a graph the app never uses, for example the test that asserts the slip repository is the same instance. And every test breaks whenever the factory's signature changes. Casting RuntimeEnvironment.getApplication() to JaldavexApplication and reading its appComponent removes both problems.

This probably relies on Robolectric starting JaldavexApplication as the test application, which needs a look in the manifest or test config. The cast would fail otherwise. The test itself should still show what it did before: after injection, the view model from activity.viewModelFactory refuses a too-short code like "AB". Other tests that build DaggerSportComponent directly should be moved over in the same way.